Today, when the game sends share data that is not valid JSON, the JsonSyntaxException from Gson escapes parseShareMedia instead of the game getting a failure callback. Malformed input should get the same callback as null or blank input, so a bad payload never breaks the bridge call.

Right now parseShareMedia calls new Gson().fromJson(shareInfo, ShareMedia.class) and only checks for a null result. Gson gives null for null or blank input, and then we call GameEngine.BRIDGE.nativeCallGame with a failure for methodName. The comment already admits that malformed JSON throws JsonSyntaxException and skips that branch. So the exception leaves the method, and the caller probably never gets an answer. The same pattern shows up in ParamsParser and in WeChatPlugin's payWeChat and openWeChatMiniProgram, so I'm fixing all of them together.

The least invasive fix is to catch JsonSyntaxException around fromJson and set shareMedia to null. Then the existing null branch handles both cases, and there is one place that reports the failure. I'm catching only JsonSyntaxException, not every exception, so unrelated bugs don't get hidden as parse errors. I also need to update the comment. Tests should check that a malformed string, null and blank input each produce one failure callback and a null return, and that valid JSON still parses.